The back and next buttons in ResidenceAddressActivity (and the sibling screens) are wired up by casting findViewById results to Button just to attach a click listener. The cast is unnecessary noise and brings in an extra import. Attaching the listeners should stay identical while the code gets simpler.

In onCreate, ResidenceAddressActivity looks up button_back and button_next and casts each to Button before calling setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. Its only effect is a needless dependency: if the layout ever swapped those widgets for something that is not a Button, such as an ImageButton, the cast would throw a ClassCastException even though the listener would still work. With the casts gone, the android.widget.Button import is unused in this file and should be dropped too. Other casts like the LinearLayout for parent_linear_layout stay, because that code needs the concrete type.

The same pattern appears in PickupupTimeActivity, SearchBusinessActivity and SelectCityActivity, so I'm cleaning them up together. SelectCityActivity only has a back button. Behaviour stays the same, so the check is that the buttons still fire onClick.